The PUT to "users/profile" in UserProfileUpdateRequest still depends on the request-components holder in app.network.holder and parses its reply as CommandResponse. Its sibling user requests are moving to the shared components.RequestComponentsHolder and to renamed payload classes. This request should follow them, so that all user-profile requests share one holder type and consistent response payloads.

UserProfileUpdateRequest extends SCResponseJsonRequest<CommandResponse>. It sends a PUT to "users/profile" with a UserProfileUpdateBody built from firstName and lastName, requires auth, and reports CommandResponse as its response type. Its holder type still comes from app.network.holder. ManagedRequest now takes components.RequestComponentsHolder. UserProfileRequest and UserStatusRequest are switching to that package and to ProfileResponse and StatusResponse, so this class is left behind.

I'm keeping the change small: import the holder from components, and replace CommandResponse with EmptyResponse in both the generic argument and responseType(). The update's reply probably carries nothing the caller reads, so an empty payload describes it better than a command result. I could keep CommandResponse as an alias, but that would just preserve the old naming. Callers that read fields from the old response type, along with any mocks or tests built on CommandResponse, still need a look. A test should check that the request is a PUT to "users/profile", that it requires auth, that the body carries both names, and that responseType() is EmptyResponse.